MatchAdapter2, the adapter behind the match list, uses parameter and local names that say nothing about what they hold: paramAdapterCallback for the callback, paramInt for the row index in getItem, getItemId and getView, and paramPath for a value that is really a full image URL. This makes the binding logic hard to follow, especially the special case for the first row. The names should say what each value is, in line with the other adapters and fragments being tidied the same way. How the list looks and behaves must not change at all.

Right now the adapter's constructor takes paramAdapterCallback and stores it in listener. getItem, getItemId and getView all take an int named paramInt that is the list position. In getView, paramPath is built from AppUtils.IMAGE_SERVER plus AppUtils.getImagePath(photoInfo.imagePath, 3). It is passed to aq.cache with 300000L and to aq.getCachedImage. Later, the check paramInt == 0 decides whether the row calls postPhotoView, saves the last match and gets the user click handler. Nothing is wrong with the logic. The problem is that "paramInt == 0" tells a reader nothing, and "paramPath" suggests a path when the value is a full URL. It is unclear why the names took this form. They just need to describe their roles.

I'm going with plain renames that match the Android framework's own signatures: position for the adapter index, callback for the AdapterCallback argument, and imageUrl for the assembled URL. I'd rather not restructure getView or pull the URL building into a helper. That might read better, but it would mix a behaviour-sensitive change into something that should be purely cosmetic, and the row-0 side effects are easy to disturb. Keeping the change to names only means a reviewer can check it mechanically. The same renaming applies to the sibling classes that take these kinds of arguments, such as BlockUserAdapter, BadgeAdapter, LikedMainFragment and the click listeners. PhotoUserClickListener reads adapter.listener, so that field keeps its name. The remaining files that use the same naming still need a look.

Renames can go wrong through shadowing. Before using position or callback, I need to confirm MatchAdapter2 has no field with either name that an unqualified reference inside getView could silently start using or hide. The constructor already writes this.listener and the other fields with this., so it is fine. Every use of paramInt in getView has to be renamed, including the getItem(position) call and the position == 0 check. Missing one would break compilation, which at least is easy to spot. The existing comments about the missing null guard in getItemId, the five-minute cache and the clear-before-save order stay as they are. Their wording does not rely on the old names.

Since no behaviour is meant to change, a test should lock in what getView and the item accessors do now. getItem returns null when the list is null and the item at that index otherwise. getItemId returns the photo's photoId. For position 0, binding triggers postPhotoView and the last-match save, and other positions do not. The image lookup uses the same URL string for cache and getCachedImage. A clean compile and the tests passing before and after is the bar.